On the G4 Pro, every palm call in the LCDK manager does nothing: setting a palm listener has no effect, opening the palm camera returns an empty view, the reader never reports itself initialised, and registering a palm always fails. Apps built on the kit need working palm capture, enrollment, identification and registration on this device. They also need the combined face-and-palm camera.

Today the dependency module builds the G4 Pro face pieces (`RecognizeFace`, `EnrollFace`, `FaceCameraManagerG4Pro`) but nothing for palm, so `LcdkManager` has nothing to fetch. The new palm classes are `PalmG4pro`, which wraps the service manager, `EnrollPalm`, `SetPalmLicense`, `PalmCameraManager` and `FacePalmCameraManager`. Once they exist, `connect()` resolves them through Koin with `get<…>()`, just as it does for the face camera. So each one needs a definition, or the G4 Pro branch fails when it resolves them. I declare them with `single`, like their neighbours, and pass their constructor arguments with `get()` and `androidContext()`.

Being a singleton matters most for `EnrollPalm`. It collects templates across frames until it has `MAX_TEMPLATES` of them. If the camera manager and any caller of `clear()` held separate instances, progress would split between them. `PalmG4pro` has no state of its own, since it reaches the service through `ZkPalmManager.getInstance()`, so sharing one is simply cheaper.

The argument counts in `SetPalmLicense` and in the two camera managers have to match their real constructors, and each type those `get()` calls ask for must itself be defined somewhere in the module. That still needs a check. A Koin module check, or a test that resolves every new definition, should confirm that all five build.